The gateway response models in this package, RolePermissionConfigResponse among them, are annotated with JsonField from n6, and the free-form configuredValue.value is typed as m6.JsonValue. These wrapper names are unclear and differ from one model class to the next. The rest of the network layer is moving to plain Gson conventions. These POJOs should be mapped the same way, with the same JSON key names, so that one standard library handles every model and the code is easier to read.

Right now RolePermissionConfigResponse maps each field through @JsonField with an explicit key: returnCode, data, message and status on the envelope, and the nine role-permission columns plus configuredValue on DataItem. ConfiguredValue.value is declared as m6.JsonValue, and its comment says any JSON shape fits there. Other model classes use a different pair of unclear annotations, a_2 and c_2, for what is evidently the expose-and-name pattern. So the same idea is spelled several ways, and none of them says what it is.

I'll replace each @JsonField with Gson's @SerializedName and keep every key string exactly as it is, because the wire format must not change. For the open-ended value I'll use com.google.gson.JsonElement. It is Gson's own tree type, so it accepts an object, array, primitive or JSON null without a fixed class. I'll update the doc comment to name it. I won't add @Expose here, since this class never carried the a_2 marker. Adding it would only matter if a Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I should check whether the parser used for this endpoint is configured that way. In the classes that did use a_2/c_2, such as CreateShipmentResponse and ProducersResponse, the pair becomes @Expose plus @SerializedName. Boxed Integer and Boolean fields stay boxed, so absent keys still come through as null.

Anything that reads configuredValue.value currently handles a JsonValue and will need updating to JsonElement accessors. That code still needs a look. A test should deserialize a sample payload and confirm that every named key lands in its field. It should also confirm that value survives as an object, an array, a bare number and an explicit null, since a JSON null probably becomes either Java null or JsonNull depending on Gson's handling.